The generated Dagger factory for the image-loader binding declares its product as the opaque type e.n.b.b.b_2, so nobody reading it can tell what it supplies. The wanted outcome is that the factory, its get(), and its static helper all return the project's real logger interface. It should stay consistent with AppModule.provideImageLoader and with the component that consumes it.

Today the factory BillingClientProvider implements Factory<e.n.b.b.b_2>. Its get() pulls a Context from contextProvider on every call and hands it, with the module, to provideBillingClient. That helper wraps module.provideImageLoader(context) in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name b_2 is unclear. AppModule.provideImageLoader is being retyped to return lib.log.core.api.Logger, backed by a LoggingDecorator over a ComponentHolder and a FileLogger. So this factory has to follow, or its generic parameter and return types will no longer match the module method.

I only change the type: the Factory generic, the get() return type, the static method's return type, and the class Javadoc that mentions b_2. The class name, the field names and the method names are wrong for what they hold. I still leave them alone, because the component probably refers to them by name, and renaming them would spread the change further.

The null check and the per-call Context lookup stay as they are. Other users of the old type, such as LogHelper, BaseMapper, AppComponent and AppComponentImpl, need the same retyping. I still need to check the ones I haven't updated yet. A test should confirm two things: get() returns a non-null Logger, and a null from provideImageLoader throws a NullPointerException carrying that message.